File > Export does not bring back the files stored in the database. When a document tree is exported to a folder, the folder structure may appear, but the stored attachments are not written out as plain files with their original contents. Exporting a folder such as "Letters" that holds two stored text files should produce both files inside a "Letters" directory under the chosen target, each byte-for-byte equal to what was imported. Attaching a file to a row must keep working, and its failure handling must stay as it is.

getRowAt(kmode) builds an ApplicationSummary that describes where a stored file has been placed. It sets result to 4 on success, or to -1 with a reason code in fileName ("OVERFLOW", "CONFLICT", "ERRACC"). On success it also sets parameters, caption, fileName, directory (set to AppMain.clipboardName) and code. Its two callers read the object differently. hasColumn reads result, directory and code, so attaching works. AppMain.copyItem, the path export uses, checks row.type == 4 and builds the source path from row.folder and row.name. getRowAt never assigns type, folder or name, so that test never matches and export probably skips every stored file. The cause is that the producer and its consumers do not agree on which fields carry which value.

I want one set of field names that every side uses. copyItem already reads folder for the location, so the clipboard directory belongs in folder. The status moves to action, the copy mode to flags, the parameters to programName, the caption to directory, and fileName stays as it is. I could instead rewrite copyItem to match the current names, but folder is already shared with that caller. This way getRowAt and both callers change together and end up consistent. Any other readers of ApplicationSummary probably still need a check to confirm they use the same meanings.

Edge cases: every failure path must set action to -1 and leave the reason in fileName. hasColumn must still call setSchema("nomodif") and return false on failure, and it must still add the separator only when folder lacks one. The comment saying "result stays 4" will then name the wrong field and needs updating. A test should export a room whose "Letters" folder holds two imported text files. It should then check that exactly two regular files come out, that each sits under a directory whose name contains "Letters", and that each reads back "hello export".